The popup that lets users pick a photo for a circle cover, topic cover, profile cover or avatar is called `PhotoPicker`. That name says nothing about the cover-setting role it actually plays across these screens. Every caller should use one clearly named cover/photo window so the code reads consistently.

Right now `CircleDetailHeadView` builds a fresh cache path from `System.currentTimeMillis()` and opens a `PhotoPicker` anchored on `coverView`, passing the activity, a null listener and the path. The same pattern repeats in the topic head view, the topic edit and create activities, `ProfileFragment` and `ProfileInfoHeadView`. I'm moving all of them onto `SetCoverWindow` with the same arguments, apart from the avatar title, and the same `show(anchor)` call. Storing the path in a field and reading it back later doesn't change.

The avatar call sites currently resolve `R.string.modify_avator` through `XApplication.getXResource().getString(...)` before passing it in. I'd rather have the window take the resource id directly, so that overload takes an int. Callers using three arguments stay untouched apart from the type name. Other users of `PhotoPicker` probably exist and still need a search. A test should check that the window opens from the cover view and that the avatar variant shows the "modify avatar" title.